The guest's Life in the UK home is checked only by composing the screen on its own, with a dozen blank callbacks. So it never proves a guest actually reaches it. I want that check to start from the real app: open the tabs, tap the Exam tab, and see the sign-in prompt, the chapters and the mock exam's facts.

In LiukRouteScreensTest, homeShowsAGuestTheSignInPromptAndTheChapters calls showUntil on LiukHomeScreen directly. It passes PaddingValues(), false and a row of no-op lambdas, on an h3000dp screen. It would keep passing even if MainActivity stopped routing the Exam tab to this home. It also depends on a long positional argument list that breaks whenever the screen's signature changes. I'm replacing it with a test in its own class. That test launches through AppDriver.launchToTabs, taps the tab title read from Tab.Exam.titleResId instead of a hard-coded string, and waits for the same texts: "Life in the UK Test", "登录 / 注册", "章节练习", "0/6", "题及格(75%)", "£50".

The tall screen is still needed, because the hero card pushes the chapters and the mock exam's facts below the first screen. I'm pinning the width as well (w400dp). mockExamShowsTheFirstQuestionAndTheTimer also leaves this class. I still need to check that the 1/24, 45:00 and 已答 0/24 expectations are covered somewhere, probably also driven through the app. With both tests gone, the PaddingValues and assertTrue imports are unused. The remaining route tests keep showUntil, liukPracticeScreen and their own Config qualifiers.